Native tokens have no contract address, so sending TRX or other native coins, or showing their gas fees, balances and account lists, can crash the app with a null-pointer error. These flows should treat a missing contract address as empty and keep working instead of crashing.

In collectTronTransaction, `request.token.contractAddress` is force-unwrapped in two places: once when building the transfer call arguments alongside the block timestamp, number and ID, and once as `program_id` in the record that is stored afterwards. Native tokens probably carry a null contract address, so a TRX transfer throws before the record is written. The same `!!` pattern repeats across the send flows, the gas views and dialogs, the asset list, the balance comparator and the account lookups by chain and contract address. I'll fix all of them together, otherwise the crash just moves to the next screen.

I'll use `.orEmpty()` rather than guarding with early returns. Several callers already look up accounts with an empty contract address when no token matches, which suggests empty string already stands for native. Still, I need to check that the Tron transfer path handles an empty contract argument correctly for native sends. A test should run a native-token Tron send and confirm the stored record has an empty `program_id` and that nothing throws.